On the trading central screen, the signal-provider setup leaks from one client to the next. If a client with a single provider (C002, "Gold Desk") logs out and another client (C001) logs in, the new client still gets the one-provider layout: the provider spinner stays hidden and the tab keeps the old name. Logging out should clear this state, so each client sees its own providers. For C001 that means the spinner is visible and shows "Trading Central". This matters because one shared device can show a client the wrong providers.

The provider mode is set through `TradingCentralUtils.setTradingSignalProviderModeByResult` and lives as long as the app. The test class already works around this. Its `@After` hand-builds a `GetTradingSignalProviderResult` from a JSON string with two empty providers, so the next test starts in the multiple mode. That workaround only hides the real problem. In the app nothing restores the mode when a client logs out, so whatever the last client's providers were is carried into the next session.

The fix belongs in the log-out path, not in the tests. The app probably already has a single place that clears session state on log out, reached through `ResetManager.reset()`, and the provider mode should be cleared there too. I could instead rely on the next login's provider fetch to overwrite the mode. That is fragile: it depends on the fetch succeeding and on every code path setting the mode before the screen reads it. Resetting to the default on log out avoids both dependencies. Once the reset clears the mode, the test teardown can call the same reset through RoboGuice's injector, using `RuntimeEnvironment.getApplication()`. That is closer to what a real log out does than a faked provider response, and it lets me drop the Jackson `ObjectMapper` and the result-model import from the test.

I also need to check how the log-out tab fires. `NavigationBar` now wraps its tab clicks, including `navLogout`, in `OnClickActionListener`, whose `actionPerformed` calls `activity.logout()`. The log out may therefore not have finished by the time `performClick` returns. The test should wait until `shadowOf(activity).getNextStartedActivity()` is non-null before opening the next client. Other tests in the class do not log out, so the teardown reset still has to run after every test to keep them independent.

The test should pin down the whole sequence in one run. The existing one-provider test opens C002 and checks the spinner is `GONE`, the tab reads "Gold Desk" and the first history item's title. It should then click `navLogout` and wait for the next activity. Finally it should open C001 and assert that `spinnerSignalProvider` is `VISIBLE` and reads "Trading Central". If the reset is missing from log out, that last step fails, which is exactly the regression to guard against.